Two weekly ad tests leave their activity running after they finish. These are the one that views the print weekly ad and the one that searches it. Each opens the circulars screen and never takes it through pause, stop and destroy. An activity left alive this way can leak state, timers or views into the tests that run after it. Each test should close the screen it opened once its checks have passed, so the tests stay isolated from one another.

Today both tests get the activity through run.open(WeeklyAdCircularsActivity.build(run.app)) and cast the result to AppCompatActivity. That hands back only the activity instance. Nothing is kept that can drive its lifecycle afterwards, so the screen stays resumed when the test method returns. That is probably why later tests in the class can see stray state. The run.launch helper already has a start(app, intent) call. Its result has a get() that yields the activity and pause(), stop() and destroy() steps that chain. Using that instead of run.open keeps a handle I can tear down with. I'd rather use it than reach into run.open or add teardown to SavingsAreaRun, because the existing helper already covers this and the change stays inside the two tests. I still need to check that run.open does nothing beyond starting the activity that these tests rely on. If it does, start may behave differently.

The teardown, screen.pause().stop().destroy(), goes at the very end of each test, after the last assertion. The details check with runFor and the header and search assertions still run against a live activity. It is not in a finally block. If an assertion fails, the screen is left open, which matches how a failing test already behaves. The tests themselves should keep checking the same things: the Fuji apples details text and price, and the search header showing and hiding.